When a user types an invalid station name in the installer, the name field's error appears, but the "wrong station name" alert with its OK button is not built and shown through the proper AlertDialog.Builder calls. The dialog should reliably show the message and an OK button.

In showNameError the field error goes on nameField, and then an AlertDialog.Builder is chained through calls named b and a. The intent is clear: set the message, add an OK button, show the dialog. But those names do not say what they do, and the final b() probably does not show the dialog at all. I replace them with setMessage, setPositiveButton and show, the standard Builder calls. Their names say what each does, and they are what actually displays the alert.

The OK listener stays empty, because the positive button already closes the dialog. The string resources stay the same too. The module-name controller builds the same alert in the same way, so it needs the same fix. The shared dialog helpers and their dismiss and cancel listeners are being corrected alongside. A test should check that an invalid name sets the field error and shows an alert with the wrong-station-name message and an OK button.